The appointment screens still call the old SalonApi operations, so deleting a block and changing an appointment's duration no longer line up with the client library's current API. Blocks should be cancelled and appointments rescheduled through the library's current operations, and deletion and duration edits should keep working as before.

Today the Appointments fragment imports SalonApi directly. deleteBlock passes only block.id to SalonApi.deleteBlock, and the duration-save path calls SalonApi.updateAppointment(block, duration, selectedReason). The client now exposes these as cancelBlock and rescheduleAppointment. SalonApi is Java, so its calls go through its Companion field, and I'll import SalonApi.Companion under the alias SalonApi. That keeps every call site readable without prefixing each one. The sibling fragments AppointmentDelete and CreateBlock get the same alias, along with their own renames. The view model swaps getReasons and getStaffReasons for getRequestReasons and getReasons.

cancelBlock wants the whole Block, an integer, and an optional Reason, not just an id. In this fragment's quick delete there is no reason chosen. I'll pass the block, 0, and null, matching how AppointmentDelete passes 0 and a possibly-null reason. The success handling stays as it is: the toast and reloadAppointments. For rescheduling, the arguments keep their order, so only the name changes. A test should check that deleting a block calls cancelBlock with a null reason and then reloads. It should also check that a successful reschedule closes the dialog, and that a failed one leaves it open.